Robolectric tests that share the test support helper can interfere with each other. The LocalBroadcastManager singleton outlives a test and stays tied to that test's main looper, so broadcasts in a later test can go astray. Each test should start with a fresh broadcast manager.

TestSupport.reset() clears, by reflection, every static field whose type equals its declaring class. It does this for RDSMiamiDataManager, RDSMiamiRadioManager, RDSMiamiSettingsManager, RDSMiamiMediaBrowser and RDSApi. It then resets the service and lets the shadow player accept any source. LocalBroadcastManager is also a process-wide singleton. It holds a handler built on the main looper that was current when it was first created. Robolectric gives each test its own looper, so a cached instance probably posts to the previous test's looper. Receivers in the next test then never fire, and shadowOf(Looper) idling has no effect on it.

The simplest fix is to add LocalBroadcastManager.class to the existing class list. The same static-self-field sweep then nulls its instance field, and that only works if its singleton field is declared with its own type, which still needs a quick check. I will widen the Javadoc to mention the broadcast manager. I will also add androidx.localbroadcastmanager.content.LocalBroadcastManager to the imports. A test should run a broadcast-driven flow, such as starting HomeActivity and running the service, in a test that is not the first in its class, and check that the state update still arrives.